Push notifications in the doctor app ignore the user's message alert settings. Turning off pushes, turning off sound, or enabling do-not-disturb changes nothing, and every non-blank alert still rings. The notification code also lacks what newer Android versions require: there is no notification channel, so alerts likely never appear on Android 8 and later, and the tap intent states no mutability, which Android 12 and later reject. Notifications should respect the user's push, sound and do-not-disturb choices and work on current Android releases.

Today `showNotification` builds the intent with `fillIntent` and shows a notification whenever the result is false and `msg.alert` is non-blank. As the comment notes, `fillIntent` always returns false, so the blank alert is the only thing that stops it. The values `is_push`, `is_sound` and `is_disturb` reach this code as "1"/"0" strings from AppConfig, but nothing here reads them. I will make `is_push` equal to "0" suppress the notification entirely. `soundEnabled` becomes false when `is_sound` is "0" or `is_disturb` is "1", and the code further down probably uses it to decide on sound. Because I compare against the literals with `"0".equals(...)` and `"1".equals(...)`, a push or sound setting that was never stored counts as enabled and a missing do-not-disturb setting counts as off, which matches the behaviour before the settings existed.

On API 26 and later I register a "push" channel at IMPORTANCE_DEFAULT before building, and I pass that id to the `NotificationCompat.Builder`. Creating an existing channel again does nothing, so calling it on every notification is harmless. It also avoids adding startup code in the application class. The channel's display name needs a new `push_channel` string resource. The PendingIntent keeps FLAG_UPDATE_CURRENT (0x08000000) and adds FLAG_IMMUTABLE, because nothing fills in the intent later. `is_vibrate` is not read in this method, so I leave vibration alone here.

Tests should check four cases: `is_push` "0" shows nothing; a blank or null alert shows nothing; `is_disturb` "1" or `is_sound` "0" gives a silent notification; and null settings still notify with sound. On API 26 and later they should also confirm the "push" channel exists after the first notification.